Several Robolectric test classes repeat the same small view-reading chores. MiningTest has its own helpers to read a dialog's text and to find which drawable resource an image view shows. WithdrawTest borrows MiningTest's dialog-text helper. NavigationTest inlines the shadow call to get a drawable's resource id. The shared AppTest base should offer these as common helpers, so that every test reads dialogs and icons the same way and no test class depends on another's statics. While there, the base class's fully qualified type names can become ordinary imports.

AppTest is the abstract base the app tests extend. It already has helpers such as dbValue, idleFor, type and click. It has nothing for reading a dialog's text view or for asking which drawable an ImageView was built from. MiningTest filled that gap with package-level statics: drawable(MainActivity, int), which finds an ImageView by id, and text(Dialog, int). WithdrawTest reaches into MiningTest.text to read a dialog title. NavigationTest calls shadowOf(...getDrawable()).getCreatedFromResId() inline. That is the same Robolectric idiom in two places, plus a coupling between two sibling tests.

I'll move both helpers into AppTest as protected statics. text(Dialog, int) keeps its current shape. For drawable I'll take an ImageView rather than an activity plus id. NavigationTest already holds ImageView instances from icons(main), and MiningTest can pass main.ivStartStop, main.btnUpgrade and main.btnWithdraw directly. A MainActivity-specific signature would not fit NavigationTest's loop. It would also tie the base class to one activity. The one-argument form covers every caller, and the lookup by id is trivial where it's still needed. I'm assuming those MainActivity fields are reachable from the test package and typed as ImageView. That still needs a check, because the compile depends on it.

Callers change alongside the move. MiningTest drops its two statics and its ImageView import, and switches to the inherited helpers. WithdrawTest calls text directly. NavigationTest uses drawable and loses its now-unused shadowOf import. In AppTest I'll add imports for Dialog, ImageView, DataSnapshot, DatabaseError, ValueEventListener and ArrayList. Then I'll replace the fully qualified names in dbValue and click with the short ones. The stray RuntimeEnvironment import moves into the ordered block with the other Robolectric imports. None of this changes behaviour.

Edge cases stay as before. If the drawable was not created from a resource, getCreatedFromResId reports that just as it did inline. A missing view id in a dialog still fails with a null dereference. No new test is needed. The existing assertions are the check. MiningTest's power_on, up_white and with_gray checks, NavigationTest's white-icon loop and WithdrawTest's dialog title must compile and pass unchanged.